On the phone verification screen, when the user enters the right code, taps confirm, and then goes back before the server answers, things go wrong. The confirmation may be dropped, or its late answer may close the profile screen the user has returned to. The confirmation should still complete, the profile's phone row should show the confirmed number, and the profile should stay open.

Today `PhoneVerifyViewModel.confirm()` launches a coroutine in the view model's scope. It dispatches `UserProfileAction.ConfirmPhone` and calls `router.pop()` when the result is `PhoneConfirmed`. This breaks in two ways once the user has gone back before the answer. If the scope is cancelled, the dispatch is probably cut off, so the phone never shows as confirmed. If it isn't cancelled, the pop fires anyway and closes whatever screen is now on top, which is the profile. The view model can't tell whether its screen is still shown, so the pop decision belongs with the fragment. I'll have `confirm()` return a deferred boolean, built with `async`, and run the dispatch in `withContext(NonCancellable)` so it finishes regardless. The fragment awaits that result in its `owner.lifecycleScope` and pops only when it is true. If the view is gone, that coroutine is cancelled and nothing closes.

The test should send a code, hold the confirm POST until it is known to have been sent, press back, and wait for the profile. Then it releases the answer and asserts three things: the user is phone-confirmed, the phone row reads "Phone", "+447700900123", and the profile is still the shown screen. I still need to check that the reducer for `ConfirmPhone` reloads the user's info so the profile row updates after the fact.